When every registration field is filled but the agreement box is unchecked, the send button just stays inactive and nothing tells the user why. Users should see a message asking them to accept the agreement as soon as everything else is complete.

Today the field check enables btnSend only when all fields are non-empty, none of city, project, department or position still shows the community_login_register_tip placeholder, and cbAgreement is checked. It then sets clickListener and turns the text white. The comment says an unchecked agreement is reported on submit in validateInput. But with no listener attached, the button probably never reaches that path, so the user gets no message at all. I'll branch on the unchecked case and show ToastUtil.showToast with R.string.community_g, keeping the enable path in the else branch unchanged.

This check runs on every text change. So while all fields are filled and the box stays unchecked, the toast shows again each time, and the comment I write should say so honestly. A test should pin down three cases: the toast appears, and btnSend gets no listener, when everything is filled and the box is unchecked; ticking the box enables the button; and no toast appears while any field is empty or still shows the placeholder.